The training-example task compiles against the project's helpers, but it reaches them under names that no longer say what they do. It still asks the card-feature helper to validate and save interactions. It still uses an error-list factory to wrap a single card. It still uses an enum helper for the interaction type and an old store method. That helper is being narrowed to computing ranking features, so the task should call the interaction and store helpers by their proper names. Behaviour has to stay exactly the same: the same validity checks, the same saves, and the same example written to the ranker collection.

Today `AddTrainingExampleTask` calls `CardUtils.isValidInteraction` in four places. The first is an early exit: an invalid card ends the task before anything is saved. The second guards the per-card features, the third guards setting the label, and the fourth checks the clicked card inside the `buildExample` block, with null replaced by `CardProto.DEFAULT_INSTANCE`. It also calls `CardUtils.saveInteractions` for the clicked card and for the impression cards. The interaction type comes from `ProtoEnums.forInteractionType(card.interactionType)`, and the clicked card is wrapped with `ErrorList.of(card)`. The example goes to `featureStore.store` with a list from `SettingsUtils.newArrayListOf`.

The trouble is naming and placement, not logic. `CardUtils` is becoming a small class that only builds ranking features: `getDeviceStateFeatures` reads `FeatureUtils.getRankingRequest`, and `addHistoricalFeatures` counts clicks and impressions from the database. Validating and saving interactions no longer belongs there, and the stream predicate that filters valid interactions already calls `FeatureUtils.isValidInteraction`. So I point every validity and save call at `FeatureUtils`, while `CardUtils.getDeviceStateFeatures` stays where it is. The other renames follow the same idea. The number of the interaction type comes from `StringUtils.toNumber`. The store method is `putItems` and the list factory is `newArrayList`. The single card is wrapped with `ImmutableList.copyOf(new CardProto[]{card})`, because an "error list" factory was a misleading way to build a one-element list.

One option is to leave thin forwarding methods in `CardUtils` so callers need not change. I'd rather not. It would keep two names for one operation, and `CardUtils` would go on claiming a job it no longer has. Updating the call sites directly is also cheap, since they are all in this one task and the predicate already uses the new home.

Behaviour has to be preserved to the letter. The early exit on an invalid card must still skip both saves. The checks of the form `clickType != 0 && clickType == 2` are redundant but harmless, and I leave them as they are, including the repeated lookup for `featuresClickType` and `labelClickType`. The null clicked card must still fall back to the default instance before validation. The save runs for interaction types 2 and 3, and the impression cards are saved whatever the type. A failed save still only logs under the "AddTrainingExampleTask" tag. The example still goes to "/contextual_card_ranker_collection" through `ExampleSerializer`, and the result is handled by `LoggingCallback(6)` on the config's executor. One thing I need to confirm is that `ImmutableList.copyOf` of a one-element array gives `saveInteractions` the same content that `ErrorList.of` did. I also need to check that `StringUtils.toNumber` maps `interactionType` exactly as the enum helper did, with 0 for unknown.

Elsewhere, `FeatureUtils` has to expose `isValidInteraction` and `saveInteractions` with the same semantics. The feature store needs a `putItems` method, and `SettingsUtils` needs `newArrayList`. Any other caller of the old `CardUtils` methods needs a look too, since they will disappear once `CardUtils` keeps only its feature builders. The imports in this task file have to follow as well.

A test should pin down that an invalid card produces no saves and no example. A valid type-2 card with flags T and U on should produce exactly one example put to the ranker collection, plus saves of the card and of the impressions. A type-3 card should save the card and the impressions but build no example. Any other type should save only the impressions. Finally, a failed save should log and let the task continue.